The bottom-tab manager for the main screen does its fragment work through the types and methods under android.support.v4.b, whose short names (ac, ao, u, a(), b(), c()) are unclear and do not match the android.support.v4.app types used elsewhere in the app. That makes the tab switching hard to read and review, and it probably leaves the class out of step with the rest of the code. It should use the standard support-library fragment API by its normal names. Tab switching and state restore must behave exactly as they do now.

Today FragmentTabManager keeps a manager typed as ac, a current fragment typed as u, and a SparseArray<u> of the four tabs. restoreSelected looks up each of the tags main_tab_1 through main_tab_4 with fragmentManager.a(tag) and sets currentFragment to the entry at the given index. The switching method opens a transaction with a(). It calls b(currentFragment) on the outgoing tab. It then either adds a new HomeFragment, CategoryFragment, CartFragment or UserFragment into R.id.fl_main_container under the matching tag and calls c(tab), or it calls c(tab) on an existing one. Finally it calls b() and stores the tab as current. The logic is sound. The problem is that none of these names say what they do.

The mapping follows from how the calls are used. ac is FragmentManager, ao is FragmentTransaction, and u is Fragment. a(String) is findFragmentByTag and a() is beginTransaction. On the transaction, b(Fragment) is hide, c(Fragment) is show, a(id, fragment, tag) is add, and b() with no arguments is commit. The overloaded b is the trap here. The one-argument form hides the outgoing tab, and the bare form commits. Swapping those by mistake would silently break switching, so I am checking each call site on its own and not doing a blind find-and-replace. I am keeping the structure, the tag strings, the container id and the order of operations as they are. Only the types and method names change. Folding the four switch branches together is tempting, but it would mix a behaviour change into what should be a pure rename.

The edge cases stay as they are. findFragmentByTag returns null for a tab that was never created. If restoreSelected is called with such an index, currentFragment ends up null and the next switch simply skips the hide. An index outside 0 to 3 falls through the switch and leaves tab null, and the code still calls put(index, tab) with that null. I am not touching that path here. Choosing the tab that is already current hides and shows the same fragment in one transaction, which should leave it visible. currentFragment is still assigned only after commit(), so the next switch acts on this tab.

The same short names appear in other places, and they need the same treatment for the app to agree with itself. OrderPagerAdapter, FragmentListPagerAdapter and GoodsDetailPagerAdapter extend al and override a(int); they should extend FragmentPagerAdapter and override getItem. Some of them already import android.support.v4.app.Fragment while extending al, which shows the mismatch directly. CartActivity, OpenStoreActivity and CategoryActivity use a(id) and a().a(id, f).b(); those become findFragmentById, beginTransaction, add and commit. Some of them also import BaseActivity from paths that differ from each other, which still needs a look. Any remaining call sites elsewhere in the project still need checking.

A test should confirm that switching from tab 0 to tab 1 hides the first fragment, adds the second under main_tab_2, and leaves exactly one fragment visible. After a restore with existing tags, the first switch should hide the restored fragment before showing the new one. Going back to an earlier tab should reuse the stored instance and not add a second one.